Right now the hyperbolic functions give wrong answers for large inputs. When the absolute value of the argument is 20 or more, it is quietly shifted toward zero first, so sinh(41) comes out as sinh(5). sinh, cosh and tanh should return the true value for any argument. Huge inputs should overflow to infinity and not hang.

In StandardCalc, the branches for sinh(, cosh( and tanh( each run a loop before calling the Math function. While the absolute value of v1 is at least 20, the loop steps v1 toward zero by 18. That changes what is computed: sinh(41) becomes sinh(5), cosh(-23) becomes cosh(-5), and tanh(20) becomes tanh(2). These functions are not periodic, so the folding is simply wrong. The loop also takes time in proportion to the magnitude, so an argument like 1e20 would probably spin for an impractically long time. Math.sinh, Math.cosh and Math.tanh already handle large values: they overflow to infinity, or tanh saturates at ±1. So I delete the loop outright instead of trying to adjust the threshold or step.

The existing test that asserts the folded values has to be replaced. The new test should check exact equality with Math.sinh(41), Math.cosh(-23) and Math.tanh(20). It should also check that sinh of 1e20 gives positive infinity, with a timeout so that any remaining loop fails the test instead of hanging it.